The image editor's public methods are being renamed across the project, and the share action still calls the old names, so it no longer builds against the editor. Sharing should keep working exactly as before: export the edited image, save it, free editor memory, then open the chooser.

Right now shareImage asks the editor for the result bitmap and its save settings, passes both to GalleryHelper.saveImage, and, when the Uri is non-null, builds an ACTION_SEND intent. Before it opens the chooser it calls releaseCache and MemoryUtils.collectGarbage. The editor now exposes exportBitmap, getBitmapInfo and resetRestore instead. SaveToGalleryTask is moving the same save call, and AddImageTask its IntentImporter.saveBitmap call, to exportBitmap plus getBitmapInfo, so I do the same here and keep the save arguments identical across tasks rather than adding a local compatibility wrapper.

The riskier swap is releaseCache becoming resetRestore. The comment says the cache is dropped to free memory while another app is in front, so I still need to check that resetRestore really releases that memory and does not throw away state the editor needs when the user comes back. The null-Uri path, which shares nothing and shows no error, and the Throwable return stay as they are. A test should check that sharing saves the exported bitmap with its bitmap info, launches the chooser with the resulting Uri, and leaves the editor usable after returning.